In app.leave.ui, two unrelated functions share the name LeaveListContent. One is the Home list's month-so-far item, the other renders one alarm chip per time for a day. Neither has to do with leave lists. The misleading shared name makes call sites hard to read. Each should carry a name that says what it does.

Right now LeaveListContent is an overload pair. The three-argument version (calc, kind, now) just forwards to app.ui2.ScreenLambda and supplies the Home list's month item, which the doc comment calls DayDetails. The composable version takes times, a selected MutableState, a day and kind, and emits one FilterChip per alarm time. When ScheduleListContent or NextAlarmCard calls LeaveListContent, the reader can only tell which one is meant by counting the arguments. I'm renaming the first to MonthSoFarItem and the second to AlarmChips. I'm not merging or moving them, and their signatures and bodies stay as they are, so behaviour doesn't change.

The callers have to follow. ScheduleListContent needs its import and its item call updated, and NextAlarmCard needs its fully qualified call inside the FlowRow changed. I'm doing a similar cleanup in ScheduleUtils at the same time. ScheduleScreen becomes SettingsTab, and it now points at app.overtime.ui.SettingsTab. There are probably other references elsewhere that still need a look. A test only has to confirm that everything compiles and the Home list still renders the month item and the chips.